Building the timetable can hang or crash on large inputs. Once every first-column slot across the week is taken, the search for a free slot never ends. When a subject's slot is filled up to the last class column, the next placement throws ArrayIndexOutOfBoundsException. Calling PlaceTeacher directly fails unless outside code has prepared its hour counts, and it leaves the teacher's name out of the name grid. The first lesson placed for a teacher is also not counted against that teacher's hours. Generation should always finish, skip lessons that cannot fit, and keep the hours and names consistent.

The first-placement search in TeacherLessons walks the grid lesson by lesson while schedule[day][lesson][0] is non-null. When lessons run out it moves to the next day. On the last day at the last lesson, its only branch tests day==Days-1 && lesson==lessonsPerDay. Lesson never goes past lessonsPerDay-1, so that test can never be true. When the whole column-0 grid is full, nothing changes day or lesson and the loop spins forever.

I am correcting that test to lessonsPerDay-1, resetting to day 0, lesson 0, and breaking out. After the loop I cannot assume the cell is free, because a break from a full grid lands on an occupied slot. So the placement goes behind a null check, and the lesson is simply not placed. TestCount still has to go down either way, or the outer loop would keep retrying a teacher it cannot place. That is why I am moving the decrement out of the placement block.

This first placement also bypasses the bookkeeping the Place methods do. It writes the subject and name and marks the teacher busy, but never bumps fullSubject for the subject code and never decrements teachers[i].getHours()[j]. That likely lets a teacher be scheduled for more hours than they have. I am adding the same fullSubject loop and hours decrement that the other paths use, so all placements account the same way.

Both parallel placement methods read schedule[inday][inlesson][inclass+1] inside a loop that runs inclass up to maxClasses-1. On the last column that reads past the array and throws. Guarding with inclass+1<maxClasses treats a full row as "no room here", and the search then continues. That is simpler than changing the loop bound, which would stop the existing-lesson check on the last column. compareSubj has a different flaw: it returns true if the cell matches any subject of any teacher. Its teacher and teachSubjCount arguments have no effect, so unrelated subjects can be stacked into the same slot. I am adding the condition that the matched subject also equals teachers[teacher].getSubjects()[teachSubjCount].

PlaceTeacher relies on the field subjHours having been set by a caller. A direct call either hits a null array or decrements some other teacher's hours. I am assigning subjHours=teachers[i].getHours() at the top, so the decrement lands on this teacher's real hours. It also never wrote schedule1, so the name grid had holes wherever it placed a lesson, and I am recording the name there too. Separately, Teacher.full is never allocated, so isFull, setFull and unsetFull would hit a null array. It needs a 5×24×60 allocation, matching the other schedule classes.

Tests should pin down that a generation with more one-hour lessons than column-0 cells finishes under a timeout. Every column-0 cell should end up filled, and the leftover hours should be exactly the surplus. The test should also build a subject whose slot fills to column 32 and check the spill-over. The name at [0][0][32] belongs to the 33rd teacher, and the 34th teacher's name appears at [0][1][0]. Within a non-elective slot, every column should hold the same subject object as column 0. A direct PlaceTeacher call into day 4, lesson 23 should write the subject and the name, and reduce the teacher's hours by one.